Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioButton). The IDE flags these as redundant, and they clutter the code. They should go away while behavior stays identical, including the address-selection list's view holder.

In the address-selection adapter's ViewHolder constructor, each field is bound by casting the result of view.findViewById: the name, location, landmark, city and mobile text views, plus the radio button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So each cast is a no-op that lint flags as redundant. I'm dropping the casts and keeping the same IDs and the same field assignments. The click listener setup that follows stays as it is.

I'm not converting to view binding or another binding approach. That would touch layouts and Gradle config, which is far beyond this cleanup. The same cast removal applies to the sibling adapters and activities, so the codebase ends up consistent. The inferred types come from the declared fields. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond checking that it compiles and the address list still binds and selects correctly.